The text widgets each format their "TAlign" property value ("horizontal,vertical", such as "LEFT,TOP") with their own hand-copied gravity decoding. The copies have drifted in style and comments, and any fix must be made in several places. All of them should produce the same string from one place.

Today PGSCheckBox, PGSButton, PGSEdit, PGSToggleButton and PGSText all take getGravity(), mask it with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK, and append LEFT/RIGHT/CENTER, a comma, and TOP/BOTTOM/MIDDLE. Each copy uses three separate if tests per axis, with different variable names. The output is the same in all of them. When a part matches none of the three cases it stays empty, so FILL_HORIZONTAL gravity with TOP gives ",TOP". PGSCommand already holds static gravity helpers such as gravityToString, so I am putting one static textAlignToString(int) next to them. That output differs from TAlign's format, so I am not reusing it.

Inside the helper I extract each axis once and use else-if chains. The masked values are exclusive, so the result is unchanged. Each widget then calls the helper and drops its now-unused Gravity import. Other widgets with a TAlign property probably still need a look. A test should pin LEFT|TOP to "LEFT,TOP", CENTER to "CENTER,MIDDLE", RIGHT|BOTTOM to "RIGHT,BOTTOM", and FILL_HORIZONTAL|TOP to ",TOP".